Clicks on the other-products row are routed through a shared, integer-keyed click dispatcher. That dispatcher casts an untyped adapter and item and then calls the adapter's store callback. The row click should instead be handled next to the other-products adapter, so the behaviour is easy to follow and type-checked.

Right now ClickDispatcher's case 11 casts its first argument to OtherProductsAdapter and its second to a nullable ProductUiModel. It then invokes adapter.favoriteStore with the product code, or an empty string when the item is null. That makes the dispatcher depend on the other-products package purely for this cast. Nothing in the call site tells the compiler that the types match. The heart click in ActionClickListener's case 6 has the same shape, and it is moving into a lambda in OtherProductsAdapter at the same time. So the row click belongs there too, rather than keeping half of the adapter's behaviour in the shared switch.

I will drop case 11, leave a short comment saying where it went, and remove the OtherProductsAdapter import. Whatever constructs the dispatcher with id 11 probably still needs a look so nothing is left pointing at a missing branch. The adapter-side handler has to keep the empty-string fallback for a null item. A test should pin down that a row click calls favoriteStore with the item's productCode exactly once.